The app's configuration calls the download settings section `downloadFileManager`, but the app code still names it a "download screen". Because the names differ, it is easy to wire the section up wrongly, and any mismatch can leave the section unread. The app should read the `downloadFileManager` section under that name and apply its `enabled` and `visible` flags to the file-item screen's bottom padding and extra menu entry.

In the file-item content composable, the code takes `AppState.config` and reads its `downloadScreen` field, typed `DownloadScreenConfig`, in two places. The first sets the bottom padding. The comment says it is 0 when the config exists and is enabled, and 50 when the config, the section or its enabled flag is absent, or when it is disabled. The second adds an extra menu entry only when the section is non-null, `enabled` and `visible`. The configuration object names this section `downloadFileManager`. I want the model to use that same name, so the mapping between the key and the field is plain, and the same for every consumer.

I am renaming the type to `DownloadFileManager` and the field to `downloadFileManager` across the project, not adding an alias. An alias would keep two names for one thing. Nothing in this composable's logic changes: the null checks, the 0/50 padding and the enabled-and-visible guard stay as they are. Only the names they read change. Every other use of the old type and field probably needs the same rename, along with the `AppConfig` serializer, which still needs a look. A test should decode JSON that has a `downloadFileManager` object and check that `visible`, `title` and `itemTarget` come through. It should also check that `enabled` is false and `itemColor` is null when they are omitted, and that an encode-then-decode round trip keeps these values.